The forecast adapter's cache-lookup code is hard to read. A local variable holding the matched cache entry is misspelled as "founndedCache". The comment on the staleness check refers to an opaque "TimeUtils.a" instead of the helper it means. I want these names cleaned up so the cache and staleness logic reads clearly to the next maintainer, with no change in behaviour.

In the constructor, the adapter walks the cache for entries whose cityId matches. When a matching entry is usable it copies days and hasPastDay, clears loading, and remembers the entry in a local named founndedCache. Other matching entries go into invalidCachePosition. Later, if any cached DayForecast's midDayTime falls before TimeUtils.currentUtcSeconds(), that remembered entry is removed from cache and a reload thread starts. The variable name is misspelled, which makes the removal read oddly. The comment explaining midDayTime names "TimeUtils.a", which tells a reader nothing.

I am renaming the local to foundCache everywhere it appears: its declaration, the assignment inside the loop, and the cache.remove call. Because it is a method-local, nothing outside this method depends on the name. In the comment, I am replacing "TimeUtils.a" with secondsToEndOfDay, the descriptive name for what the midpoint offset is. I should check that the helper is actually known by that name in TimeUtils, so the comment doesn't point at something that isn't there. The surrounding logic stays as it is, including the stale-check comparison and the thread start. This is a pure rename, so no new test is needed. Existing cache and reload behaviour should pass unchanged, and a successful compile confirms the rename is consistent.